In BottomSheetView, the state that holds the previous composition's pause/stop status is named appStateStored. The name hides what it holds and makes the LaunchedEffect key hard to follow. It should be renamed so the reset-after-pause logic reads plainly, with no change in behaviour.

The variable is a remembered boolean. After the LaunchedEffect key is computed, it is set to isPausedOrBackgrounded, so on each composition it holds whether the app was in ON_PAUSE or ON_STOP last time. The key, !appStateStored.value && isPausedOrBackgrounded && isClicked, is true only when a clicked sheet first enters pause or stop. In that case the effect clears isClicked and isViewClicked after a 1500 ms delay. The name "appStateStored" suggests a stored Lifecycle event, not a boolean about the previous pause state. That is why the key needs a comment to be understood. I'm renaming it to wasPausedOrBackgrounded so it pairs with isPausedOrBackgrounded and the key reads as a transition check.

This is a pure rename. The ordering still matters: the key is read before the assignment, and the assignment stays after the effect. The delay, the flags and the key expression are otherwise unchanged. The nearby files are getting similar clarity renames, such as cutoutHandler and rewardsDialogShown, and they do not touch this one. No new test is needed. Any existing test of click reset on pause should still pass unchanged.